The verification-code countdown on the mobile verification screen keeps running after the user leaves the screen. Its timer thread goes on posting counts to a handler for an activity that no longer exists. The countdown should stop when the screen is destroyed, so nothing keeps running or posting after that.

UpdateTimerTask runs on the Timer thread and only posts the current count to mHandler, which updates the views. Its comment says the task is never cancelled. Once the count passes 0 it keeps sending negative counts, and those leave the button clickable. So within the screen the countdown works. But nothing stops mTimer when the activity goes away. The Timer thread keeps firing, keeps posting messages, and probably holds on to the destroyed activity through the inner task and the handler.

The simplest fix is to cancel mTimer in onDestroy before calling super. Cancelling in onPause or onStop would stop the countdown whenever the user briefly leaves the screen, and that is not wanted. Calling Timer.cancel more than once is harmless. I still need to check that mTimer is always non-null by the time onDestroy runs. If it is only created when btnCode is clicked, I need a null guard. I will also update the task's comment so it no longer claims the task is never cancelled.

A test should destroy the activity while the countdown is running and check that no more updates reach the handler afterwards.